Leaving the pet sound play screen does not fully let go of it. After navigating back, the screen's view model apparently keeps collecting its UI state and keeps its system settings observer registered, so work and listeners outlive the screen. Leaving the play screen should end its state collector and unregister its volume settings observer, and a test should guard that behaviour.

The sounds test currently pops back from the play screen, idles for a second and goes straight on to open a locked sound. It never checks what the old play screen leaves running. I want to hold on to that screen's view model after popBackStack and assert two things. First, the subscription count of getUiState() must drop to zero, so no collector remains. Second, the content resolver's observers for Settings.System.CONTENT_URI, read through the Robolectric shadow, must no longer include viewModel.volumeController. That needs the android.provider.Settings import and a class doc that names this behaviour. The asserts go after the existing one-second idle so that cleanup has had time to run.

The fix itself belongs in the view model's clearing path. It probably means cancelling the collector's scope and unregistering the volume controller's observer there, rather than doing the work in the fragment's view teardown, because a view can be recreated while the view model lives on. The game tests change along the same lines: a recreated whistle or discovery view should replace its collector, not add a second one. The whistle's touch handling changes alongside, so that cancel stops playback instead of setting it.